The landing screen is typed against the hashtag-posts screen's view state, and it listens for an event class from that screen. Because of this, the landing view model's login and sign-up events never reach the fragment. Navigation to the main screen, the shared-element hand-off to login, and view teardown also go through helpers whose names are unclear. The landing screen should use its own state and events. Login and sign-up should both lead into the login flow with the shared email, button and background transition. Skipping should open the main screen. The view cache should be released when the view is destroyed.

Right now LandingFragment extends BaseFragment with LandingViewModel, but its state type argument is PostsForHashtagView, and it also implements ViewModelFactoryProvider. In the event registration, the handler that calls onContinueClicked is keyed on PostsForHashtagViewState, so it is tied to a class from another screen. Meanwhile LandingViewModel emits NavigateToLogin and NavigateToRegister through G. The fragment subscribes to none of those, so tapping login or sign-up does nothing visible. The main-screen handler listens for NavigateToMainEvent, which the view model's events do not include.

The fix starts by giving the landing screen its own types. There is a LandingViewState with no fields and a sealed LandingEvent with NavigateToLogin, NavigateToRegister, NavigateToHome and BackEvent. The fragment becomes BaseFragment<LandingViewModel, LandingViewState, FragmentLandingBinding>, and its base comes from app.syterio.jogu.base instead of the social module's base package. With a matching base, I no longer need the separate ViewModelFactoryProvider interface. The public viewModelFactory field stays and is filled by DaggerSocialComponent, which builds LandingViewModelFactory around a provider for the view model. Which call site invokes that component's injection still needs a look in the base or in the fragment's attach path.

For events, NavigateToLogin and NavigateToRegister both route to onContinueClicked, which leads to the shared-element login navigation. I am keeping a single continue path rather than adding a separate register route here. NavigateToHome goes to the main fragment through MainNavigationDirections.actions and FragmentExtensionsKt.navigateTo$default, with the same three false flags as before. navigateToLogin keeps the same three shared elements: emailContainer, continueButton and inputsBackground, tagged email_container, continue_button and inputs_background. It now builds them with FragmentNavigator.Extras.Builder and addSharedElements over a map made with TuplesKt.to, instead of the unclear b$b and q-array helpers. LandingFragmentDirections gives way to MainNavigationDirections for both the login and home actions. The view model also gains onBackClicked, which emits BackEvent. No handler for BackEvent is registered among the fragment's event handlers, so I need to check how that event is handled.

Several edges need care. applyCalledFrom reads arguments lazily through NavArgsLazy, wrapping LandingFragment$d, which is now a Function0 whose invoke returns getArguments(). When the arguments are null it still throws IllegalStateException naming the fragment, so a landing opened without arguments fails loudly rather than choosing a layout. The switch still treats SPLASH and LOGOUT together. Per its comment, any other value leaves visibility as inflated. The visibility toggles keep the same views: toolbar, title, subtitle and login background for branding, and skip and splash background for splash. They only move to ViewExtensionsKt2.setVisible. showProfileTexts resolves the same two resource ids through getString.

For teardown, the method that called super and then clearViewCache becomes onDestroyView. The cache is still emptied after the superclass call, so no cached binding view outlives destruction. Elsewhere, LandingViewModel switches to SkipLoginUseCase from core.auth.usecase and exposes the state through B(). The live-data helpers move to Function1, Function2 and Lambda, and the mapper's invoke is now typed. The mapper still unboxes the Boolean, so a null value still throws NullPointerException there, just as before.

A test should cover the following. Emitting NavigateToLogin or NavigateToRegister triggers login navigation with exactly the three named shared elements. NavigateToHome navigates to the main fragment. A landing opened from SPLASH or LOGOUT shows or hides the expected views for its branch. Missing arguments raise IllegalStateException. After onDestroyView, the view cache is empty.